The effect editor has fallen out of step with the current image-input component API and the effect parser that it uses. The local effect path still uses the old mask handler, the old embed-directory helper, and property-style configuration of the image component. This no longer matches what those classes offer, so the path does not build against them. I want local effects to work against the current APIs with the same behaviour as before: the same effect directory, the same input resource path, and the listener and input bean set up before the image is imported.

Today `EffectLocalProcessor` gets the embed path from the parser. When that path is non-empty, it calls `EffectParser.parseExtracted` to get the embed directory name, stores the result in `currEffectDir`, and builds `resDirPath` from `trackDir`, the separator and that name. It then builds a `MaskInputHandler` and configures the `InputImageComponent` by assigning `scope`, `handler`, `resPath` and `onHandleListener` directly. The component and parser now expose other names. The handler is `InputImageHandler`, and the directory helper is `embedDirName`. The component is configured through `setScope`, `setInputHandler`, `setInputResourcePath` and `setOnHandleListener`. The old property names such as `resPath` probably do not match any accessor now.

I call the setters explicitly rather than trying property syntax with new names. The setter names are what the component actually offers, and the resource-path name does not line up with the old property. Nothing else in the flow moves. The early skip for a null or empty embed path stays, as does the `resDirPath` formula. The `EffectHandleListener` argument list is unchanged. The listener and `setInputBean` both still run before `importImage`, which the listener relies on when handling reports back. The same migration is needed wherever these classes are used: `ReplaceProcessor` (handler, server handler, component setup), `EffectListFragment` (loading helpers, parser root dir, the timeline listener name) and `EffectHandleListener` (copy helper, `needSegmentMask`, the `isCanceled` property).

A test should check that `currEffectDir` equals the `embedDirName` result. It should also check that the input resource path is `trackDir` plus the separator plus that name. Finally, it should confirm that the handle listener and input bean are in place before `importImage` is invoked, and that an empty embed path never reaches the component.